The code that stores wares and details, and the tests that cover it, talk to the local database through types and methods with opaque one-letter names: a database handle `L`, a list type `T`, a results type `Z`, and calls such as `a`, `b`, `c` and `d`. These sit right next to the readable `io.realm.RealmQuery`. That makes the detail screen, the repositories, the callbacks and the detail tests hard to read, review and extend. The storage API should read as `Realm`, `RealmList` and `RealmResults`, with descriptive method names. Behaviour and test expectations must stay the same.

The detail tests currently seed and check the store with calls like `new L().a(realm -> WareRepository.saveWare(stored, realm)).get()` and `new RealmQuery<>(new L(), WareBean.class).a("sid", "6002001").c()`. They build carousel lists with `new T<>(Arrays.asList(...))` and write a cached detail with `realm.d(cached, "sid")`. A reader can work out what these do only from context. `a` on the handle runs a transaction off the calling thread and returns something with `get()`. `a` on the query is an equality filter on a field. `c` returns the first match. `d` writes an object keyed by a field. Nothing in the names says so, and the same letter `a` means two different things.

The need is readability, not a behaviour bug. `DetailActivity` shows the cost most clearly. It looks up the stored ware with a raw `RealmQuery`, makes separate `query.a(...)` and `query.c()` calls, and casts the result to `(WareBean)`. It also casts the change-listener results to `(Z)` before passing them to `DetailRepository.onResults`. The `wareRealm.b()` call before each query is probably a validity check, but that can only be guessed.

My plan is to rename the storage surface in place so it reads like the Realm API its query class already belongs to. The handle becomes `Realm`, the list becomes `RealmList`, and the results become `RealmResults`. The methods become `executeTransactionAsync`, `checkIfValid`, `equalTo`, `findFirst`, `findAll`, `addChangeListener` and `insertOrUpdate`. The success hook that `SaveCallback` implements becomes `Realm.Transaction.OnSuccess.onSuccess`. I considered an alternative: leave the underlying names alone and add readable helper methods in the repositories and the test base class. I prefer not to, because the cryptic calls would still exist at every other call site and two vocabularies would live side by side. A straight rename keeps every call one-to-one, so review reduces to checking that each call keeps its meaning.

A few spots need care. The ware lookup in `DetailActivity` can collapse into one chain ending in `findFirst()`, and the `(WareBean)` cast goes away. That only works if the typed query returns the bean type, so the generic signature of `findFirst` needs a look. The change listener's `(Z)` cast should also become unnecessary once `onResults` takes `RealmResults` directly. `insertOrUpdate` keeps its second key argument `"sid"`, because the current `d` call takes one and the keyed upsert is what the tests rely on. The `executeTransactionAsync` result must still offer `get()`, since the tests wait on `updateTask` and on the seeding transaction.

The other users of these types have to move at the same time. That includes `WareRepository` and `DetailRepository` with their public `realm` fields, `SaveCallback`, `PurchaseLinkCallback`, `DetailRefreshCallback`, and the `DetailBean` getters and setters for `item_detail` and `images`. `DetailActivity.updateSmallImages` and the `item_detail` check in the image loading path need the same update. Any remaining callers of `L`, `T` or `Z` elsewhere in the project still need a search so nothing is left behind.

The tests should keep pinning down exactly what they pin down today, just in readable terms. A stored ware's `crslink` and collected flag must merge into the opened ware. After `updateTask` completes, the saved row must be both browsed and collected, with a `dtime` set. A fetched detail must be cached by sid, and a pre-seeded detail must be read from the cache and show "缓存店" and "1/2". Toggling collect must flip the stored flag both ways. `updateSmallImages` must replace a one-image carousel only with a longer list. If all of these still hold after the rename, it has changed no behaviour.